The Span method names mislead. `contains` is an ordered check that a pair and its reverse fail, which is nothing like containment. `formatShort` gives localized full language names, not a short form. Callers misread them. The names should say what the methods do and keep current behaviour.

Span.contains compares start with start and end with end through isSameLanguage. Its own comment warns that a pair and its reverse do not contain each other, which shows the name invites the wrong reading. formatShort joins start.getLocalizedName() and end.getLocalizedName() with a hyphen. Meanwhile format already produces the truly short "Ger-Eng" style, so "short" is the wrong word here. I'm renaming them to matches and formatLocalized. I'm not adding aliases, because leaving the old names around would keep the confusion alive.

Every caller has to follow the rename. AboutScreen uses the match result to decide whether to fall back to dict.getReverse(), and it builds the active-direction text. DictionaryPicker labels its two list items. SpanLanguageTest and MenuJobsTest, which checks that the About text contains the localized pair, also need updating. Other callers probably exist, so I'll search the project. Tests should keep pinning that a span matches an equal pair but not its reverse, and that the localized output follows Strings.setLanguage, giving "German-French" and "Deutsch-Französisch". While I'm in those screens I'll also move their titles to Theme.styleTitle.